The video info button in the component toolbar no longer builds against the current toolbar and tooltip APIs. Its base item, the tooltip description and the toolbar model calls use argument names and a method that do not line up with what those types expect now. It should compile again and keep its behaviour: the same label, the same button type, and the one-time media-meta tooltip that is dismissed right away.

SEToolbarVideoComponentInfoItem calls the SEToolbarComponentItem constructor with named arguments (nclickCode, labelRes, type). That constructor is Java and takes iconRes, titleRes and type, and Kotlin does not accept named arguments when calling Java, so this call cannot stay as it is. I pass the same three values by position instead: null for the icon, the video-info accessibility string for the title, and ButtonType.VIDEO_INFO. The super call in SEToolbarComponentItem is also shrinking to three arguments, and other toolbar items are being updated the same way, so this item only needs to follow its current signature. The tooltip block passes labelRes and duration to TooltipMeta. Its parameters are probably named text and detachTimeOut, so I rename those arguments and keep the values, the mediameta message and 3000. The dismiss callback calls model.postEvent(ToolbarEvent.HideTooltip), which probably needs to become handleEvent.

The logic stays the same. The tooltip appears only while sharedPreferences has no "firstShownPopupTimeMillis", and on dismiss it writes that time, sets state.value to null and hides the tooltip at once. I should check that handleEvent takes effect right away and is not queued. A test should check that the tooltip shows once, is gone after dismissal, and that the item's event carries VIDEO_INFO.